Pressing back while a home-screen video plays in full screen should just leave full screen and return the video to its normal size. It should not act like a back press on the app itself, which shows a toast or starts leaving. Users expect back to undo full screen first.

Only the test file changes, so this is mostly about pinning down behaviour through a test. Right now the home test prepares the JzvdStd video and waits for Jzvd.STATE_PREPARED, but it never goes into full screen. Nothing checks what happens when main.onKeyDown receives KEYCODE_BACK while video.screen is Jzvd.SCREEN_FULLSCREEN. The activity's back handling probably leads to the app-level exit path, which shows a toast. Whether it first lets Jzvd leave full screen still needs a look in the activity code.

I'm extending the existing video test rather than writing a new one, because the prepared player state is already set up there. The test clicks video.fullscreenButton and asserts the screen is fullscreen. It then sends a back KeyEvent directly to main.onKeyDown. After that it asserts the screen is Jzvd.SCREEN_NORMAL and that toast() returns null, which proves the app-level back handling did not run. This needs a static import of assertNull.